In HomeActivity, the logo-override checks compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is. The checks should state the API level by its named version code so the intent is clear, with no change in behaviour.

HomeActivity compares Build.VERSION.SDK_INT against the literal 23 in two places, and in both it replaces the logo with getResources().getDrawable(R.drawable.mbipl_logopng). The comment above the first check says this happens on API 23 and lower. That is Marshmallow, but the number alone does not say so, and lint usually flags such magic API numbers. Build.VERSION_CODES.M is the constant for 23, so switching both comparisons to it keeps the same boundary: "less than or equal" still includes 23 itself, and 24 and above still skip the override. I keep the comparison operator and the body exactly as they are.

I could pull the duplicated block into a shared helper. But that changes structure beyond the readability fix, so I leave it for later. The deprecated getDrawable call also stays as is. There is no logic to test. At most, a check on an API 23 versus API 24 device confirms that the logo still switches at the same level.